When an adjustment apply bill has more than 1000 detail lines, the save validation goes wrong. The lines are checked in batches, and a bill whose lines fall into different batches is judged against only part of its results each time. Errors for a line that is not calculated, or that goes over a strong standard, can then be reported wrongly or more than once. Each bill should be checked once against the results for all of its lines, however many lines it has, so that large bills get the same verdict as small ones.

In CalculateInfoValidator the check parameters are split with Lists.partition into chunks of 1000. For each chunk, checkIsCalculate is called and the result map is used straight away: every data entity is passed to doCheckOneExtend against that one chunk's map. A fresh weakMsgList is also built for each chunk. So a bill whose lines fall into two chunks is checked twice, and each time its other lines have no results in the map. How doCheckOneExtend treats a line missing from the map still needs a look. Either way the verdict is built from partial data, and errors or weak messages can be duplicated or wrong.

Still calling the service in chunks of 1000 is fine. The fault is in where the check happens. I'll keep the partition and the per-chunk calls, but merge every chunk's result into one HashMap first. Then I loop over the data entities once. Result keys are strings, probably one per detail line, so they should not clash between chunks and putAll is safe. But the key format is worth a quick look. Checking each entity only against the lines that sit in the current chunk would also work. It would still split one entity's verdict across chunks and need a merge step, so a single pass over the full map is simpler.

The draft candidate approval bill skip and the weak-message confirmation move out of the loop along with the entity pass. weakMsgList then collects messages from all lines before the isFromWfPage and getFalseDataEntities checks run. The dialog is shown at most once, after all entities are checked, instead of once per chunk. The HashMap import is needed. With at most 1000 lines there is one chunk, so the result should match what happens today.

The test should put a bill's two problem lines into different chunks. I'll add 1000 filler lines between entry 1 and entry 2, each without salarystdv and with excesscontrol "1". I'll also add matching adjfileinfo records for employee 2001 so the filler lines resolve to real files. With 1002 lines, line 1 lands in the first chunk and line 2 in the second. The test should still show that the save is refused for both the uncalculated line and the strong-standard line, each reported once.